SnackbarMessage, like the navigation args and directions classes around it, calls Kotlin runtime helpers and a constructor marker type through short names such as kotlin.z.d.m and kotlin.z.d.h_2. Those names are unclear, do not match the public Kotlin runtime API, and make the code hard to read and build against the standard library. The null check on message, the equality check and the defaults constructor should use the standard Kotlin runtime names, keeping their current behaviour.

Today the SnackbarMessage constructor checks that message is non-null with kotlin.z.d.m.e(message, "message"). equals compares message, iconRes and actionText with kotlin.z.d.m.a, and compares persistent directly. The synthetic defaults constructor takes a kotlin.z.d.h_2 marker, and its mask bits work as follows: 2 clears iconRes, 4 forces persistent to false, 8 clears actionText. The problem is purely naming. These calls stand for the Kotlin runtime's null-check, equality helper and default-constructor marker, and the real names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Using those names makes the intent readable and lets the file link against the actual stdlib. I keep the fully qualified form the file already uses rather than adding imports. That keeps the change a mechanical rename with no risk of a name clash.

The same rename has to happen wherever these helpers appear. That includes the navigation classes: NavArgs instead of androidx.navigation.f_2, NavDirections instead of b0, and the marker type in the various Directions and args parsers. Otherwise the signatures that pass the marker with a null cast won't line up. Semantics must not move. The parameter name string "message" stays, the mask handling is untouched, and equals is still null-tolerant through areEqual. A test should cover three things: a null message throws, equals holds for equal fields including null iconRes or actionText, and the mask constructor (for example mask 12) keeps iconRes while dropping persistent and actionText.